The push notification test does not exercise push handling the way a device does. Each message is delivered to a freshly built service, while the platform keeps one service alive and hands it successive messages. The image library that the notification code relies on is never initialised, though the app's manifest provider would set it up on a device. So the article push's picture path runs under conditions no user ever sees. The test also still streams Robolectric's log to stdout. It should reproduce the real delivery conditions, assert both notifications robustly, and drop the leftover debug output.

Today the test calls `deliver` twice. Each call builds a new `MyFirebaseMessagingService` with the push intent, then runs `create()` and `startCommand(0, 1)`. Both messages therefore arrive at separate instances, and both use start id 1. On a device, FCM starts the service once and sends further messages to the same running instance with increasing start ids. If the service keeps any per-instance state, or calls `stopSelf` with a start id, the test never exercises that. I want a single `ServiceController` that is created once and started with the first intent as id 1. I then feed it the second message through `withIntent(...)` and `startCommand(0, 2)`. The intent construction shrinks to a small `push(app)` helper. It sets the `MESSAGING_EVENT` action, the component and the `from` extra, and the test chains the message-specific extras onto it.

The article push carries an `i` image URL, and the assertion expects `EXTRA_PICTURE` on that notification. The image is probably fetched through Picasso. Picasso gets its context from `PicassoProvider`, which the platform installs from the merged manifest at process start. Robolectric does not install manifest content providers on its own, so without a provider the picture step most likely fails or is skipped, and the test depends on how the service copes with that. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` before delivery matches what the platform does. I prefer that to reaching into Picasso's singleton with a hand-built instance, because it keeps the app's own initialisation path. I'll add a comment saying why the call is there, since it looks arbitrary otherwise.

The `ShadowLog.stream = System.out` line is a debugging leftover and goes away. The sibling tests that show fragments loading images get the same treatment. `UEResultadosAgendaFragmentTest` installs the provider at the start of its test. `MarcadoresTest` gets an `@Before` that installs it, which replaces the old `debug()` hook. In `MarcadoresTest` the search for the "Atlético Ribera" row also becomes a loop that runs until it finds a match, checking each child's text directly.

One assertion picks the article notification by calling `.equals(...)` on `shown.get(0).extras.getCharSequence(EXTRA_TEXT)`. That throws if the extra is null. It also depends on the stored CharSequence's `equals` accepting a String, which a spanned text would not. Writing `"Gol en el derbi".contentEquals(...)` puts the String on the left and compares characters only. With that, the test picks the right notification whichever order the two are posted in.

The test should still pin down the same observable outcomes. Exactly two notifications are shown within the wait loop. The article one carries the picture, and its content intent opens the article target. The text-only one opens its own target, as before. What I'm changing is the setup, so that these assertions hold under the same conditions as on a device: one long-lived service, successive start ids, and the image loader initialised by its provider.